Several helpers carry odd numbered suffixes, such as ToastUtils.show2/show3, PreferenceStore.putInt2, and callback methods like onReceive2 and onLoading2. These names are confusing and inconsistent with conventional naming. Give them plain names so call sites read naturally and match familiar APIs.

In this activity, a category item with no RGB data shows the last category name through ToastUtils.show3. The delete-confirmation handler stores the checkbox state through prefs.putInt2 before deleting the selection. Nothing appears wrong in the behaviour. The trouble is the naming: show2 takes a string resource and show3 takes a text string, and putInt2 is what PreferenceStore calls its int writer. The numbered suffixes tell a reader nothing. I'm renaming to show and putInt. Overloading show by argument type lets the compiler pick the string-resource or text variant, so the call sites stay simple.

This is a project-wide rename, so every caller has to change together. That includes ColorFillingActivity, ToolsResourceManager, BaseMainActivity, DefaultPayCallback, UserActivity, HuaweiIdActivity and MoreActivity, plus the declarations themselves. I still need to check that the ToastUtils overloads don't become ambiguous. I also need to check that renamed callbacks like onReceive and onLoading match their interfaces. A build that compiles, and a check that the delete prompt preference still persists, is the practical verification.